The cloud config hands us values of the form "url;md5" for more than the acceleration line list. The media config and the session's lists use the same format. Today only the line config can be downloaded, md5-checked and cached. It also caches under a single fixed key per appId, so any other config pushed through the same path would overwrite the line cache. I want each of these configs fetched, verified and cached the same way, each under its own cache entry. Existing line-config caches must stay valid after the update, and current callers must behave exactly as before.

Right now the function that resolves the line config reads retConfig?.lineCfgUrl inline and handles everything itself. It checks the value with MnaCloudRequest.isValidCloudValue, rejects anything that is not http:// or https://, and splits on ";" into url and md5. It short-circuits when the cached content already hashes to that md5. Otherwise it downloads, and it stores the content and its md5 only if the download matches. Every fallback goes to getContentFromCache(appId). The two storage keys are hard-coded as "KEY_ACC_CLB_LINE_CONTENT$appId" and "KEY_ACC_CLB_LINE_CONTENT_MD5$appId", both in that body and in getContentFromCache.

So the logic is already generic and only the input and the cache key are specific to lines. The media config and session lists need the same behaviour. Copying the body for each one would duplicate the md5 and fallback rules, and they would drift apart. I'll move everything after the retConfig lookup into a public @JvmStatic getCfgContent. It takes the raw "url;md5" string, appId, isNeedRequestViceChannel, network and a cacheKey. The original function then just returns getCfgContent(retConfig?.lineCfgUrl, appId, isNeedRequestViceChannel, network). getContentFromCache also gains a cacheKey parameter, so every fallback inside getCfgContent reads from the matching entry rather than the line cache.

The default cacheKey is "KEY_ACC_CLB_LINE_CONTENT", and the md5 key is built as "${cacheKey}_MD5$appId". With the default, both strings come out identical to today's keys. Data already on devices stays readable, and existing getContentFromCache(appId) or getContentFromCache(appId, md5) calls keep working unchanged. An alternative would be passing both key names separately. That invites mismatched pairs, so deriving the md5 key from one prefix is simpler. The network parameter defaults to NetworkManager.getDefaultNetwork() and isNeedRequestViceChannel to false, so new callers can stay short. Java callers probably see only the full signature, because there is no @JvmOverloads, so any Java call sites still need a look.

There are a few edge cases. The early return when retConfig fails still calls getContentFromCache(appId) with the default key, which is correct because that path is line-specific. Each new config has to pick a prefix that is distinct from the others. A prefix equal to another one plus "_MD5" would collide with that one's md5 entry, so the chosen names should be checked. Non-http values still fall back to cache, and a cached value is returned only if it matches the stored md5. That rule now applies per key. The non-null assertions on lineAccCfgUrl and urlContent behave the same after the move.

Besides this file, the callers for the media config and the session lists need to switch to getCfgContent with their own cacheKey. Any code that currently reads those configs some other way should be reviewed. The unrelated guide-overlay parameters move along with the change but don't touch this helper.

Tests should establish that the default path writes and reads exactly the old two keys. They should show that a custom cacheKey writes "<key><appId>" and "<key>_MD5<appId>" without touching the line entries. An md5 mismatch or an invalid value should fall back to the cache under the same custom key. A cache whose content matches the md5 should skip the network. In getContentFromCache, a non-empty inputUrlMd5 should still take precedence over the stored md5 for any key.